The gift-giving list adapter still loads member avatars through the old `image.load` extension. Other screens are moving to a single Glide-based image loading path with circular cropping. This adapter should follow, so avatars are loaded and rounded the same way everywhere and the old helper can eventually go away.

Right now `GifGivingListAdapter` binds each avatar by calling the `load` extension from the `image` package on `iv_avatar`. It passes the member's `avatar_url`, which may be null, and `isCircle = true`. Nearby view holders such as `LaunchLivingPKViewHolder` and `PKLiveRecordAdapter` are switching from `ImageLoader.loadUrlIntoViewWithDefaults(..., isOval = true)` to `GlideImageLoader.loadUrlIntoViewWithDefaults(..., isCircle = true)` under `app.image`. I want this adapter on that same stack. Here the natural fit is the extension form `loadUrlIntoViewWithDefaults` from `app.image`, called on the view, rather than the object call those holders use. It keeps the call shape and the `isCircle` flag unchanged, so only the import and the function name move.

A null URL has to behave as before and fall back to the default placeholder. I still need to confirm that the new extension handles null that way. The selected-state background logic stays untouched. A test or manual check should show circular avatars and the placeholder appearing for members with no avatar.